Orientation checks across the app still call the helper object `DeviceInfo2`. We want every caller to use the `DeviceInfo` name instead, so there is a single, consistently named device-info helper. Portrait and landscape behaviour must stay exactly as it is today.

In this view model the orientation checks go through `DeviceInfo2.isPortrait`. `titleRes` returns `R.string.SelectCoursesAndPosition` in portrait and otherwise calls `computeTitleRes()`. `isSortedBy` is false in portrait and otherwise compares `orderDetails.sortOrderItemsBy` with the given sort type. The helper is being consolidated under the name `DeviceInfo`, so these calls need to switch. I am only swapping the receiver and leaving both conditions as they are, since the goal is a rename and not a behaviour change. The import for the helper probably needs to change as well.

Many other places use the same helper: the table view models, the first-time-user step URLs that use `getOrientationName`, the register view model, dialog window layouts, settings fragments, and the `EventProperties` imports of `getDeviceId` and `isPortrait`. All of them have to move together, or the build breaks on whichever name goes away. I still need to confirm that `DeviceInfo` provides `isPortrait`, `getOrientationName` and `getDeviceId` with the same signatures. Tests should check that the portrait and landscape results are unchanged, for example the title and `isSortedBy` in both orientations.